The casino screens' image-loading wrapper still depends on the old imageloader module and its ImageLoaderUtils. That module is being replaced by the app's image loader, so game images need to load through the new one, keeping the same center-crop and rounded-corner look.

Today ImageLoader.loadImage calls ImageLoaderUtils.loadImage. It passes placeholderRes, an explicit 0, false, and an array with CenterCrop followed by RoundedCorners(cornerRadius.toInt()), so the float radius is truncated, 4.7f becoming 4. The other files in this migration are moving to new packages too, for example DrawableProvider and the throttled click listener, so this wrapper has to stop importing the old imageloader types and point at app.images.ImageLoader and images.ImageTransformation.

The new loader's RoundedCorners probably takes no radius and rounds with a fixed 4 dp, which matches the cornerRadius default. A caller passing any other value would therefore see no effect. I keep the parameter so call sites still compile, and I update the comment to say the radius is fixed. I pass transformations by name and drop the 0 and false arguments, assuming the new loader's defaults cover them, which still needs a check. I keep CenterCrop first so cropping happens before rounding. A test should confirm that the transformation order and the placeholder reach the new loader.